When writing an XML document to a file fails partway through the transform, the output file's writer is never closed. The file handle leaks and the file may stay locked or half-flushed. The writer should always be closed, whether the write succeeds or fails.

Right now XMLWriter builds a SerializerBase for the target file, gets a Transformer, and runs an identity transform. The transform replays the DOMSource as SAX events into the serializer. Only after that does it call serializer.getWriter().close(). If getTransformer() or transform() throws, control jumps straight to the outer catch (Exception), which wraps the failure in an XMLException, and the close is skipped. The file writer the serializer opened stays open.

My fix is to wrap the transformer work in a try with a finally that closes the writer. The outer catch still turns any failure into XMLException. One edge case: if close() itself throws in the finally while a transform exception is in flight, the close exception replaces the original. That exception still goes through the same catch, though, so callers see an XMLException either way. I could switch to try-with-resources, but that would need the writer as a local resource, and the serializer owns it, so a plain finally fits the current shape better. A test should force the transform to fail and then check that the file is no longer held open, for example that it can be deleted or reopened.